Every test that relies on server-side groups has to remember to call People.mirrorGroups() first. Each affected test class also needs an @After that clears the backend's group listener, or a leftover listener leaks into other tests in the same process. Forgetting the call leaves the chat service unaware of groups the backend creates, and the test fails in a confusing way. Mirroring of group changes from the backend to the chat service should just happen during tests, with no per-test opt-in and no per-class cleanup.

Right now People.mirrorGroups() installs a group listener on Host.backend(). For each event it posts to the main looper, creates a ZIM instance and logs in as the first user id. It then creates, joins or kicks in the chat service to match "created", "joined" or "left". Because the listener is global to the backend, GroupSettingsTest, UserInfoTest, AddFriendTest, ContactsTest and GroupChatsTest each carry an @After that resets it to null. Every group test calls People.mirrorGroups() before making its users and groups. The opt-in is boilerplate, and it is fragile: a test that forgets it silently gets no chat-service groups.

I want the mirroring to live in the shared test host, so it is in place whenever the backend is started. People then no longer needs Handler, Looper, ZIMGroupInfo or the listener wiring. I am also moving the HTTP plumbing in People.call into Host.call(method, path, token, json). Host is the natural owner of the backend URL and client, and People.call becomes a thin wrapper that passes as.getToken() when a user is given. With mirroring always on, the per-class @After methods go. GroupSettingsTest keeps its @After only to restore adminLimit to 3, renamed to defaultAdminLimit.

A per-class @Rule or base class would also work, but it would keep the opt-in in a different form and still risk the listener leaking across classes. Making mirroring a fixed part of the host removes the leak entirely. The setup inside Host that installs the listener still needs a look: it must post to the main thread as before, so ZIM calls happen where Robolectric expects them. It must also tolerate tests that never touch groups, since the listener now runs for all of them. Tests that seed groups without wanting chat-service mirroring would now get it, so I should check nothing depended on its absence.

The existing group tests are what should pin this down. They cover joining by id, renaming, admin limits, transferring ownership, searching records, common-group counts, scanning a group code, entry requests and invitations, and finding or creating groups. Without calling mirrorGroups they should still pass, which proves the chat service learns of server-created groups on its own.